The developer sync-test screen no longer builds against the current app code. It still uses old names for the base activity's context accessor, the device-id helper, the book entity's constructor fields and the way the book DAO is reached. It should build again and keep doing what it did before. Each tap of "add" should write a test book marked as synced and bump the dirty version. The list should show every book that is not deleted.

Right now the activity calls getActivityThis() for the layout manager and DeviceIdUtils.getId() for the entity id. It builds BookEntity with syncStatus and a string bookId of "123123", and it reads the DAO through the bookRepository instance's bookDao property, both for the insert and for getAllValidFlow. None of that matches the current APIs. The base activity exposes activityThis, and the id helper is DeviceIdUtils.generateId(), as the user-info screen also uses it now. The entity takes status and a numeric remoteId. The DAO is reached through BookRepository.bookDao(). I am moving each call site to those names and keeping the order and logic the same: insert the row first, then bump the dirty version. The flow collection stays inside repeatOnLifecycle(STARTED). bookRepository.syncName keeps coming from the instance, since only the DAO access moved.

One thing still needs a look. The comment says the adapter matches rows by bookId, and the item callback, now moved into SyncTestAdapter, still compares getBookId() and name. I am setting remoteId = 123123L. I should check how bookId relates to the fields I set before I trust that repeated taps land on the same row. A quick manual check should pin this down: add twice, then confirm the list behaves as the comment describes, with a new timestamped name each time and deleted books filtered out.